In the cover "add text" dialog, the color palette always opens with the first (white) swatch highlighted, even when a text or background color was already chosen. Also, if the dialog is paused and recreated, the typed text is lost and a background color is still kept when the background toggle was off. The palette should show the stored color, and the dialog should keep what the user entered.

Right now onViewCreated only calls super, setFullScreen, initColorList and registerKeyboardListener. Per the javadoc on setTextParams, the highlight only moves once the adapter exists, so a color passed in before the view is built never shows, and initColorList leaves white selected. onPause does nothing beyond super, so the current contents of mEditText never get written back to text, and bgColor keeps whatever was passed in whether or not mSelectBgTextView is selected. My plan is to call updateColorSelection right after initColorList. It should prefer bgColor when it is non-null and otherwise use textColor when that is nonzero. I treat 0 as "no text color given", which probably means a fully transparent color can't be restored, and that seems acceptable.

In onPause I guard on mEditText and mSelectBgTextView not being null, because the view may not exist yet. I copy the text back and set bgColor to null when the toggle is off, so the next onViewCreated doesn't highlight a background color the user turned off. The javadocs on bgColor and setTextParams need to say this. Tests should check that the highlight matches bgColor, then textColor, that white stays highlighted when neither is set, and that text survives a pause.